The animated shapes view does not honour the base animation duration it is given. Shapes spawn with timings built from an unrelated value, and setting the duration after the shapes already exist changes nothing visible. Also, turning blur on while the view is detached starts background blur work that keeps running with no window. The configured duration should apply no matter when it is set, and a detached view should stay idle.

In spawnShapes, the shared timing base is lastNotifTitleKey plus a random 0..1499 ms, and each shape then gets its own ±1500 ms offset. The field that setBaseAnimationDuration stores is never read there, so the caller's duration has no effect. I switch the base to baseAnimationDuration. That alone fixes only the case where the duration is set before the shapes spawn. When it is set after layout, the 12 shapes already exist with their old timings, so setBaseAnimationDuration also has to call retimeShapes. Retiming beats respawning because respawning would throw away the shapes' current state. The under-1000 clamp stays as it is.

For blur, setBlurEnabled(true) currently calls scheduleBlurTask unconditionally, posting to appContext even with no window. onAttachedToWindow already restarts the task, so I only schedule when isAttachedToWindow() is true and still record the pending flag. The disable path stays the same. A test should set the duration both before attaching and after layout, and check that both views have 12 shapes whose durations stay within the expected bound. It should then detach a view, enable blur, idle the looper, and assert that nothing is scheduled. The frame task also has to be off once detached, and that still needs a look.